The situational services banner on the home screen is out of step with the code around it. Its composable call passes the banner under a parameter name the composable does not have. It reads banner colours through properties the colour model no longer exposes. Its saveable per-item state comes from an opaque factory that is then cast to an untyped MutableState. The banner should build again and keep its current behaviour: server colours override the theme gradient end by end, and the per-item "already shown" flag survives recreation.

Right now the ViewHolder builds its saveable state with rememberSaveable and an init that is a remembered BannerStateFactory(8), then casts the result to MutableState<*>. That hides the state's type and probably its saver too. The remember block keyed on the state and the holder simply returns a ChatLambdaHandler(21, this@ViewHolder, state) as the visibility callback. The composable is then called with banner = it, although SituationalServicesBanner declares data: StaticBanner. Inside, the colours are read from data.color?.baseColor and secondaryColor with a toInt() call. The promo banner adapter also moves to base and secondary without any conversion, so the colour model probably uses those names now and probably already holds a value Color accepts.

I'm replacing the factory with a plain rememberSaveable { mutableStateOf(false) }. That is the same pattern the promo adapter uses for its shown flag. A Boolean is saveable by default, and the factory import can go. I'm keeping the handler keyed on the state and holder so it is rebuilt only when the state instance changes. I'll hand it over through an explicitly typed (Boolean) -> Unit lambda that forwards to handler.invoke, rather than relying on the handler's own type to match what the modifier expects. The call site switches to data = it. The colours read base and secondary directly, and each end still falls back on its own to bannerGradientStart or bannerGradientEnd.

Edge cases: a null color object, or only one of its two values present, must give the theme value for the missing end only. The banner body stays empty until the first bind sets banner.value. A test should pin down the independent colour fallback. It should also check that the saved flag is restored after recreation, and that a visibility change reaches the handler with the right Boolean.